When the 360° video gyro NUX animation finishes, the code that decides what happens next is hard to follow. Its names hide that the real purpose is to start the spatial audio NUX. The end-of-animation handling should read plainly as doing that, with the null-tolerant behaviour kept.

Today `onAnimationEnd` first checks that `callback` is non-null. It then checks that the view's `nuxListener` is non-null and calls the static `Video360NuxAnimationPlugin.onNuxAnimationEnd` with that listener's `plugin`. Cancel, start and repeat do nothing. The generic-sounding hook name hides what the plugin actually does at that point, which is open the spatial audio NUX.

I plan to rename the view's field to `listener` and call the plugin method `launchSpatialAudioNux`, keeping the same null guards. A wrapper that keeps the old name would leave the confusion in place. Every other reference to the field and the method still needs a look and an update so everything compiles.

Android also calls end after a cancel, so a cancelled animation still launches the NUX. I am keeping that behaviour unchanged.

A test should cover four cases. A null callback notifies nothing, and a null listener notifies nothing. With both present, the plugin is invoked exactly once per end. Start, repeat and cancel on their own invoke nothing.